Several service tests build the same fixtures by hand: a dealer saved with an account named "DL" plus its id, and an active commission percentage row giving the dealer's agent and dealer split. GeneratorTest and UtilsTest each repeat this setup inline, and it makes the tests noisy. The setup should live once in the shared test support so that tests state only the dealer id and the split they need.

In GeneratorTest the cash-out scenario creates MsDealerEntity 7 with account "DL7" and saves it through msDealerDao. It then fills an MspercentagekomisiEntity by hand (id 1, dealer 7, active, 50 agent / 30 dealer) and saves it through msPercentageKomisiDao. UtilsTest's withDealer helper and its percentage case do nearly the same work. Both test classes already extend DatabaseTestSupport, which holds the DAOs and other fixture builders such as transaction(...). So I'll add two protected helpers there, dealer(idDealer) and percentage(idDealer, agent, dealer), and replace the inline blocks with calls like dealer(7) and percentage(7, 50, 30). I prefer this to a per-class private helper because two classes already need the setup.

One difference: the helper uses the dealer id as idPercentagekomisi, so the row's key becomes 7 where both tests used 1. As far as I can tell, lookup goes by dealer and not by the key, but this is worth confirming. The ledger assertions themselves should not change. The existing expectations, such as DEALER DL7 300 and TRUE 700, are what checks that behaviour is preserved. Once the inline setup is gone, the two entity imports are no longer needed in either test.